In the activity's restore path, the local flag that records whether a track-info lookup was still pending when state was saved is named `needRanAndSaveService`. That name says nothing about what the flag means. Give it a name that describes the pending lookup, so the code that picks the playlist refresh age is readable. Behaviour must not change.

When a saved instance state exists, the activity reads the "GettingTrackInfo" parcelable into `pendingItem` and sets a local boolean to whether that item is non-null. Later, that boolean and `showingTrackInfo` together choose the maximum age passed to `refreshPlaylist`. It is 0 if either is true, and otherwise 86,400,000 ms, which is 24 hours. The boolean is called `needRanAndSaveService`. That name does not match the saved key or the comment, which calls it a pending lookup, so the reader has to trace it back to work out what it means. I am renaming it to `gettingTrackInfo` to mirror the "GettingTrackInfo" key and to sit next to `showingTrackInfo` in the ternary.

This is a rename of a local variable only. The default stays false, the null check on `pendingItem` stays the same, and the 0 versus 24-hour choice is unchanged. Nothing outside the method can refer to it, so no other code needs updating. Any test should simply confirm that restoring with a pending item still triggers the zero-age refresh, and restoring without one still allows a 24-hour cached file.